The return-recharge sign-in card dialog has fallen out of step with the shared pay and recharge APIs that the VIP dialog and the new coin-pack dialog now use. It still calls the payment adapter, the entity, the recharge event model, the pay dispatcher and the base dialog by their older member names, so it no longer lines up with them. The wanted outcome is a sign-in card dialog that builds and behaves as before: it selects payments, records tracking, starts payment, posts the local pay result and handles close and finish the same way, using the same names as the sibling dialogs.

Right now the sign-in card dialog is the odd one out. It selects a payment row with setSelectedPosition(...) on the adapter and reads entity.CZLX. When it builds the local recharge event model it passes buyType, amountMoney, coinValue, subscriptionDay, priceValue, currencyCode, strategyId, programmeId and paymentChannel. It starts payment through PayBizManager.startPay with a localEventModel argument, checks isNeedFinishActivity(), closes through onCloseClicked(), and sets the flag from the companion with setNeedFinishActivity(...). The VIP dialog is moving to dispatchPay, the cZLX field, and model fields named czlx, rechargeAmount, presentGift, subscriptionDays, realRecharge, zffs, eventStrategyId and preZffs. It also uses closeDialog() for the close button. The new coin dialog is written against the same surface. So this file has to follow, or it stops matching what everything around it expects.

The cause is a naming alignment across the shared pay layer, not a change in behaviour. I map each old name to its counterpart. setSelectedPosition becomes assignment to the selectedPosition property. CZLX becomes cZLX. In the two tracking helper calls, buyType becomes elementType and positionItem becomes operationItem. In the entity copy, originItemId becomes formatItemId and payWayIconUrls becomes paymentImgList. The finish check and the companion setter become the needFinishActivity property, and onCloseClicked becomes closeDialog. For the event model, amountMoney carries priceMoney into rechargeAmount, coinValue carries bonusNumber into presentGift, priceValue carries price into realRecharge, currencyCode carries codeValue into zffs, and paymentChannel becomes preZffs.

One mapping needs care. The old call passed operationItem?.strategyId twice, once as strategyId and once as programmeId. The VIP dialog's new call keeps only eventStrategyId for that value and drops strategyId, so I do the same: eventStrategyId gets operationItem?.strategyId, and the separate strategyId argument goes. I should check that nothing downstream still reads a strategyId field from LocalRechargeEventModel. The positional arguments to dispatchPay stay in the same order as for startPay. Only the named model argument changes, to localRechargeEventModel. seriesId and channelExtInfo keep their names.

I could keep the old names alive as aliases in the shared classes, but that would leave two vocabularies for the same fields. The VIP and coin dialogs have already committed to the new ones. Renaming the call sites here keeps one surface.

A few smaller points. LiveEventBus.get("saveLocalPayResultToVideoActivity") gains an explicit LocalRechargeResult type argument so the post is typed, matching how the coin dialog probably observes it. The event is still posted right after dispatch, not on completion, as the existing comment says. The stale-position path in the item click keeps its null check on getItem, so a tap on a vanished row is still ignored. The countdown-expiry path still swallows a dismiss failure before trying to finish the activity, and only the way the flag is read changes.

For tests, the useful checks are on values, not names. In the recharge tap, the event model should receive priceMoney as rechargeAmount, bonusNumber as presentGift, price as realRecharge, codeValue as zffs, the operation item's strategyId as eventStrategyId, and the selected payment's qtgmChannel as preZffs. When the entity has toPaymentTypeInfo, dispatchPay should get its code and the info itself rather than the selected payment. The first payment should be preselected at position 0 when the list is non-empty. Countdown expiry should finish the activity exactly when needFinishActivity was set through the companion.